The comparator that sorts `sortSubjectCode` by leading digit is harder to read than it needs to be. It carries a redundant `flag` variable that only copies `flag1`, and `flag1` is a vague name. Tidy the comparator without changing how entries end up ordered.

The anonymous `Comparator<String>` passed to `Collections.sort` parses only the first character of each entry with `Integer.parseInt` into `s1` and `s2`. It sets `flag1` to -1, 0 or 1 depending on whether `s2 > s1`, `s2 == s1`, or neither, then copies `flag1` into `flag` and returns it. The second variable adds nothing. I plan to drop `flag`, rename `flag1` to `order`, and return it directly. I am keeping the if/else chain and the existing comments rather than switching to `Integer.compare`, so the change stays a rename and nothing more.

Behaviour stays the same. A smaller leading digit still sorts first. "1,a" and "12,b" still tie because only one character is read, and ties keep their prior iteration order. An entry that does not start with a digit still throws from `parseInt`. The `s2 == s1` test compares boxed `Integer` objects by reference. That is probably fine for single digits because small values come from the cache, but it is fragile. A test should pin down ascending order by first digit, stable ordering on ties, and the exception on a non-digit entry.